On the coupon screen, tapping "use coupon" or "use history" when no member is stored leaves the progress spinner on screen forever, and the user is stuck. The spinner should close, nothing should be sent or recorded, and the user should stay on the coupon list.

Today the use and history handlers in CouponFragment show the progress dialog and then launch a coroutine. It reads device_key and secret_key and loads the member. When memberDao.load() returns null it does a bare return@launch, so the request is skipped as intended, but dismissProgressDialog() is never called. The same early return shows up in CouponSelectFragment, and in StampListFragment with hideLoadingLayer(). I can fix it at each null-member return: before leaving the coroutine, switch to Dispatchers.Main and close the spinner there, because the dismiss touches UI state. I prefer this to a blanket finally block, since the success paths probably dismiss on their own schedule after the response comes back.

For the test, I start a fresh app, open the coupon screen, and then delete all members on the IO dispatcher. I tap both buttons in turn. After each tap I wait a short settle window and assert that no fragment tagged "dialogProgress" remains. At the end I check that the history is still empty and that the screen is still CouponFragment.